In the smuggler camp placement loop, the candidate block beside the camp centre is looked up from the world twice: once to check that it is air and once to turn it into a campfire. Tidy this so the spot is fetched once and reused. Placement behaviour stays exactly as it is.

For each of the four horizontal neighbours of the camp location, the loop computes x, y and z. It then calls world.getBlockAt(x, y, z) once to test for AIR and again to set CAMPFIRE. The block below is checked for being solid. On the first match the coordinates are written into data under the camp id and the loop breaks. The repeated lookup is only noise, but it hides the fact that the tested block and the changed block are the same.

I'll hold the neighbour block in a local spot and use it for both the check and the setType call. The lookup of y - 1 stays inline because it is used only once. Everything else is untouched: the side order, the break, the data keys, and a camp that finds no free side still counting. A test should confirm that the campfire still lands on the first free side that has solid ground under it, and that the saved coordinates match that block.